Store logo URLs point at a fixed image host written into the code, so the host cannot be changed per build or environment without editing source. The image base should come from app configuration, the same as leaflet cover and page images. Callers elsewhere also need a store's matching name, its display name, and its full leaflet list.

Right now getLogoUrl builds its path by putting a literal image host in front of LOGO_DIR, a separator, the sanitized store name and IMAGE_EXTENSION, and then passes the result through Uri.encode with a fixed set of allowed characters. The leaflet model is moving its cover and page URLs to the string resource images_base_url, read through LeafletApplication.requireResources(). If logos keep the old hard-coded host, logos and covers can end up pointing at different hosts. So I read the same resource here, which means importing R and LeafletApplication. The setting is meant to end in "/", so I add nothing after it, and the name sanitizing and encoding stay the same. One thing to keep in mind is that requireResources needs the application to be available, which probably matters for plain unit tests.

I also add three accessors. getUsableName returns the raw name, which favourites, hidden stores and the catalog use as their key. Leaflet.isFavourite now checks favourites by the store's usable name. getVisibleName returns getTitle(). getTallerioList exposes every leaflet, not just the visible ones. A test should check that the logo URL starts with the configured base and still encodes and sanitizes names the same way as before.